Loading an animation file currently accepts any serializable class that happens to be on the classpath, not just the classes an animation is built from. A saved animation should only be able to bring in the program's own animation classes, standard Java classes, and arrays of these or of primitives. Any file that names some other class should fail to load with a clear error, not be read in.

Right now the loader opens the file with a plain ObjectInputStream over a FileInputStream and casts the result of readObject to Animation. That cast only happens after the whole object graph has been rebuilt, so every class named in the stream gets resolved and built first, whatever it is. The cast cannot limit what is read. The check has to happen while each class is resolved. So I'll make the stream an anonymous ObjectInputStream subclass whose resolveClass checks the descriptor name first. For a name it doesn't accept, it throws InvalidClassException with "class not allowed in animation file". Otherwise it defers to super.resolveClass. I'm choosing this hook over a stream-wide filter API because it works on any Java level the project probably targets, and it keeps the rule next to the code that uses it.

The rule lives in a small static helper. Names that start with "java." pass. So does any class whose package equals the package of Animation, found by cutting at the last dot, which gives "" for the default package. Array descriptors need care. I count the leading "[" characters. If the element type code is not 'L', it is a primitive array and passes. Otherwise I strip the brackets, the 'L' and the trailing ';' and test the element class name. InvalidClassException is an IOException, so I still need to check that the existing catch blocks around this read report it sensibly. Tests should confirm that a real saved animation still loads and that primitive and java.* arrays pass. A stream naming a class from another package must be rejected before that class is built.